The meal introduction screen registers a listener on the view model's food item list so the image adapter follows changes, such as when another category is selected. That listener is never unregistered. Because the view model can outlive the activity, for example across a rotation, the old screen's adapter stays attached to the list. The old activity is then kept in memory and keeps getting update calls after it is gone. Each screen should stop listening when it is destroyed.

In the setup code, PlanMealIntroduceActivity builds a PlanMealImageAdapter around viewModel.getFoodItems(). It then registers an inline callback from ObservableListUtil.createListChangedCallback(mealImageAdapter) on that list. No reference to the callback is kept, so nothing can remove it later. The view model probably comes from ViewModelProvider, so it survives configuration changes. Each recreated activity adds another callback. The earlier ones keep pointing at dead adapters, and through them probably at the old context. That leaks memory and fires notifications on stale adapters.

I will keep the callback in a field, foodItemsCallback, typed as the raw ObservableList.OnListChangedCallback, and remove it in onDestroy before calling super.onDestroy(). I considered a weak-reference callback or moving registration into the view model. Both mean changes outside this file, and the add/remove pairing is enough. I still need to check whether onDestroy can run when setup never reached the registration. If it can, the field would be null when passed to removeOnListChangedCallback, and I need to confirm what the list implementation does with that. A null check would be a cheap guard. A test should recreate the activity, change the food items, and confirm that only the current adapter is notified. It should also confirm that the destroyed activity is no longer reachable from the list.